The more-tab test helper can only click a menu row outright; it cannot hand back the row so that a test can tap it the way a user would. The row may also sit at the bottom of the list, under the banner that the tab's experiment shows there. Tests need a way to get the row, scrolled clear of that banner, so they can touch it realistically.

Right now clickMenu finds the menu's RecyclerView and looks for a row showing the text, scrolling and retrying up to 30 times. It asserts that a row was found, climbs parents until one has click listeners, and calls performClick. That skips hit-testing entirely. The limit test I'm rewriting drives its taps through HostFlowTest.touch, with a fixed w360dp-h640dp-mdpi screen. A real touch lands on whatever is at those coordinates. If the row is near the bottom, that is probably the experiment banner, so the touch would miss.

I'll split out a menuRow helper that does the finding and the assertion and returns the view. Before returning, it reads window locations for the row and the menu, scrolls the menu by the difference so the row sits at the menu's top, and idles the main looper for 100 ms so layout settles. clickMenu then uses menuRow and keeps its climb-to-clickable and performClick, so existing callers behave as before apart from the extra scroll. The scroll only helps as far as the list can scroll; a row near the end may stop short of the top. A test should check that touching the remit-limit row opens RemittanceUpdateLimitActivity.